When loading the notice list fails, the user sees nothing. This happens on a refresh error, on a load-more error, or when the response code is non-zero. The list should instead show an error message, and a tap should request the failed page again. A fragment whose view is recreated should also show the rows it already has again, instead of an empty list.

Right now `requestError` in the presenter does nothing, and `requestSuccess` drops any response whose code is not zero, so the view never hears about the failure. The `showMessage` switch in `NoticeListFragment` only handles the success types. That leaves a failed load-more stuck with no feedback. A failed refresh leaves the spinner state unclear. When the presenter fails a load-more it should step `page` back so the next attempt asks for the same page. The fragment then needs to handle `REFRESH_ERROR` by turning off load-more and showing the empty view with `get_res_error`. It needs to handle `LOAD_MORE_ERROR` by calling `loadMoreFailed`, which I expect makes the footer tappable for a retry.

The second problem is view recreation after a detach/attach. The fragment keeps its `adapter`, but the new `RecyclerView` has no adapter or layout manager. So in `onViewCreated` I hand the new view the existing adapter, layout manager and divider when `adapter` is non-null. `MessageFragment` and `SystemNoticeListActivity` get the same error handling. Tests should cover three things: rows come back after detach/attach, an expired token shows the error text in the footer, and a tap then loads the page again.